When a forum post cannot be sent from the tip-publishing screen, for example because the network is unreachable, the user needs to be told that publishing failed. The screen should then be usable again: the send button re-enabled and the progress spinner hidden, so the user can retry.

The publish flow in TipPublishActivity disables the top-right send button and shows the progress bar (R.id.pb) while a post is in flight. The success path is covered by tests, but I am not sure the failure path restores that state. If the request errors out, the button may stay disabled and the spinner may keep showing. Whether a failure toast appears at all also still needs a look. If any of this is wrong, the fix belongs in the activity's error callback: show "发布失败", re-enable the button and hide the progress bar.

To pin this down, I add a test that logs in, fills in the title and content, and breaks connectivity by setting http.proxyPort to 1. It clicks send and waits for the "发布失败" toast, then asserts that the button is enabled and the progress bar is GONE. The test restores the original proxy port after the toast so later requests are unaffected. That restore does not run if the wait throws, so a finally block would be more robust.